The object store's asynchronous queries and removals return the project's own Deferred type and talk to it through Emitter. Callers built on RxJava cannot compose these results directly. The store should expose RxJava Observables and push results to RxJava Subscribers, keeping lookup and removal behaviour unchanged.

RemoveByTypeAndNameCallback implements Deferred.Action. It captures the store, a name and a type, and its accept casts the incoming object to Emitter before calling store.emitRemoveByTypeAndName(name, type, emitter). Its arguments run name first, then type, which is the reverse of removeByTypeAndName, and I keep that order. The other callbacks, LoadByIdsCallback, FindByTypeAndNameCallback and FindByTypesAndNameCallback, follow the same pattern, StringCallback does likewise except that it captures a RemoteApi and casts inside run rather than accept, and ObjectStore builds its results with Deferred.create. So switching to RxJava has to cover all of them together. Here that means implementing Observable.OnSubscribe, returning that type from create, and casting to Subscriber.

I leave accept(Object) and its cast as they are rather than reworking the callbacks into typed call(Subscriber) methods. That keeps the change small. The cast still throws if the argument is not a Subscriber. emitRemoveByTypeAndName in ObjectStore and its caller probably need the same Emitter-to-Subscriber change, and I still need to check them. A test should subscribe to the removal and check that the right type and name pair is removed, with the argument order not swapped.